On the staff home screen, the contacts book stays broken if its first load comes back empty or fails. Pulling to refresh fetches the address book again, but the contacts never appear, and the failure panel may stay on screen. After a successful refresh, the full contact list should show and the failure view should be hidden, however the first load ended.

In LinkmanActivity, the success branch (case 4) of the handler calls initData() and then assigns adapter.list and adapter.map_IsHead. It does nothing with lin_fail. The adapter is probably created only once the first load succeeds. So when the initial addressbooks request returns an empty list or errors, a later refresh that does succeed has no usable adapter to push data into, and the failure panel that the earlier error showed stays visible. My fix is to call initAdapter() before the YWDAPI.Get for "/api/whhm/hm/addressbooks" is issued, so the adapter exists whatever the outcome, and to set lin_fail to GONE in the success case. That is simpler than adding null checks in the handler or tracking which load came first. I still need to check that initAdapter() is safe to run before any data has arrived.

For the test, I loop over two first responses: an empty "list" array and a 503. Each time I restore the original route handler in a finally block. Then I trigger onRefresh on the PullToRefreshListLayout, settle the jobs, and assert that phone_listview holds 8 entries and that lin_fail is GONE.